The 5250 processor class has accumulated clutter that makes it harder to read and review. Local variables are declared with placeholder values that are immediately overwritten. A temporary object exists only to be cast. Saving the remembered connection name goes through an awkward string-building chain that appends an empty string. The code should be tidied so that each value is declared where it is first given its real value and each expression says what it means directly. Behaviour must stay exactly the same: script parsing, field gets and the stored preference value.

Right now the script loop in the processor declares scriptVal, functionKey, scrType and udaName as empty strings at the top of each iteration. It then assigns each one from strTokens.next() a few lines later. iRow and iCol are set to null and then assigned from Integer.valueOf on the trimmed token. In the Get branch, value5250 starts as "" and is then overwritten by getFieldText. None of those first values is ever read, so they are noise. The loader also keeps an obj5250 local only to cast it to _5250. The preference write builds a StringBuffer, appends connectionName, appends "", and calls toString, which is just the string form of connectionName.

My plan is to declare each variable at its first real assignment and cast the result of newInstance directly. For the preference I will use String.valueOf(connectionName). String.valueOf gives the same text the StringBuffer chain did, including "null" for a null reference, so the stored value does not change. I am keeping the token order and the use of split with a limit of -1, so empty fields between tabs still count as tokens. Because the variables are declared inside the loop either way, their scope per iteration stays the same. Moving the string declarations below the row and column parsing is harmless: if Integer.valueOf throws on a bad row or column, those variables were never read before that point anyway.

The exception handling around Class.forName, the connectionName comparison and the remember or remove branch stay as they are. I do not need to touch anything outside this file. A test should run a multi-line tab-separated script containing empty fields through the processor and check that the same field values are set and read as before. It should also check that the remembered connection preference still holds exactly the connection name.